Several route tests each repeat the same onboarding steps: clear the store, launch, type a name, tap OK, settle. One test class keeps a private helper for this, and the others copy it inline. Every test that needs an onboarded start should get there one shared way, so the steps cannot drift apart.

Today StartTest has a private onboarded() helper. It clears the store with FreshStore.clear, launches via StartScreen.launch, sets "Ada" on the node found by "", settles, clicks "OK" and settles again. HabitsRouteTest and ChallengesRouteTest spell out those same lines inline. Other test files probably do the same and need a look. If onboarding gains a step, every copy has to change. I'm moving the helper, with the same body, onto StartScreen as a public static method, since StartScreen already holds launch, hostView and settle. Making it a package-visible helper inside StartTest would not let other classes reach it cleanly.

StartTest then drops its private copy and calls StartScreen.onboarded(). The route tests swap their inline block for the same call and keep calling hostView on the controller it returns. The steps stay in the same order, so what each test asserts afterwards should stay the same. The existing tests that start after onboarding are enough to check the shared helper.